The order step of the payment screen does not learn from the payment server which gateways it may use for the payment. Nothing is offered, and nothing is picked for the user. A user with stored cards has to choose one by hand, even when the account already marks one as its default.

Whenever the screen gets new payment info, the order step should ask the server which gateways are allowed and make that list available. It should preselect the account's default card, or the first gateway offered. A selection the user made should be kept while it is still offered.

Today OrderStepViewModel holds the shared state of the order step. That state includes paymentGatewayInfo, selectedGateway, paymentGatewayInstructions, contextId and the addPaymentMethodEvent. Fragments and the host push values into it, but it never asks the server for anything. When the host sets a PaymentGatewayInfo on each start of the gateway, nothing uses its payment context to find out which payment methods the server allows. So there is no list of gateways and no automatic selection.

I want the view model itself to react to a new info, because it is shared by the screen's fragments. Making each fragment send the request would duplicate it, and the calls could race. An AndroidViewModel has no lifecycle owner, so I register an Observer with observeForever in the constructor and remove it in onCleared; otherwise it leaks. The observer calls a public updatePaymentInfo, so a caller can also trigger a refresh directly. A null info is ignored.

The request runs in three steps. I build PaymentRequestParams from the info's paymentContext and contextId's current value, which is probably the discount context of the step. The request context comes from the application's requestContextProvider on CytadexExecutors.COMPUTATION. AllowedPaymentMethodsRequest then runs on IO, and the result is handled on MAIN_THREAD so the LiveData can be set with setValue. getApplication is typed as CytadexApplication to reach the provider. On failure I only log through Logger2 and leave the existing gateways untouched, so a flaky network does not wipe a list the user is already looking at.

updatePaymentGateways publishes summary.gateways into a new gateways LiveData. A null summary publishes null and logs zero gateways. If paymentGatewayInstructions is still null I set an empty PaymentGatewayInstructions, probably so the parts of the screen waiting on instructions can go ahead. Selection follows three rules. If the list is null, empty, or already contains the current selectedGateway, I leave the selection alone. Otherwise I take the first PaymentMethodGateway whose paymentMethod.isDefault is true, falling back to the first entry. The contains check relies on PaymentGateway equality, and that still needs a look. A freshly converted gateway has to equal the one selected earlier, or the user's choice would be overwritten on every refresh.

Other code has to change too. The conversion into PaymentSummaryInfo must fill in the gateways from the summary's payment methods, building PaymentMethodGateway entries that keep the default flag. Without that the list is always empty. The request class has to map to the server's allowed-payment-methods call.

The confirmation activity test should serve an allowed-payment-methods reply with two stored cards, the second marked default. It should assert that the request is sent, and that the second card ends up as selectedGateway even though it is not first. The view model factory singleton keeps a reference to the application, so the test has to reset it between runs the same way it resets the crash reporter. Otherwise a stale application would serve the order step's requests. A case where the current selection is still offered should show it is kept. A failed request should leave the gateways unchanged.